The cloud upload screen is built on the home screen's tabbed layout, but it cannot open. Its photo and video tabs come up as the ordinary gallery fragments, while the screen expects its own cloud photo and cloud video fragments in those two positions. Its upload progress indicator also does not appear to be hooked up. The screen should open with its own cloud tabs in the usual photo and video slots, and the progress indicator should work. The home screen must keep behaving exactly as it does today.

HomeActivity builds its pager with hard-coded tabs: PhotoGridFragment at index 0, VideoListFragment at index 1, then the music tab. CloudUploadActivity extends HomeActivity and casts the fragments at index 0 and 1 to CloudPhotoFragment and CloudVideoFragment. Those casts can only fail. It also calls progressBar.setVisibility, but I never see HomeActivity look up progressBar from the root view, so the field is probably still null. The cheapest fix for that is to look it up with the other toolbar views, from ViewIds.cloud_upload_progressBar.

For the tabs I could let the subclass tear down and rebuild the adapter after super.onCreate. That duplicates the tab setup and creates fragments that are then thrown away. A cleaner route is two protected hooks, getPhotoTabClass and getVideoTabClass. They return the base fragment classes by default, and CloudUploadActivity overrides them. The hooks run during the base class's setup, before the subclass's fields exist, so the overrides must only return class literals. The fixed tab order stays as it is, and the index comment still holds.

The subclass also has to change. Once the casts succeed, it should call finishUpdate so that the pager keeps those instances instead of making new ones. It should then set up the photo tab for sync mode. A test should launch CloudUploadActivity and check that positions 0 and 1 hold the cloud fragment types. A second check should confirm that HomeActivity still shows PhotoGridFragment and VideoListFragment.